In PlatformManager the local names are confusing. In getWhitelistType a local variable has the same misspelled name as the onWhilelist field, so it hides that field. The loop variable in getPlatformParam says nothing about what it holds. The code should be easier to read and log the same text as before.

getPlatformParam walks platformParams, reads each entry's "platformType" into a local called isType, and compares it with type.ordinal(). That name reads like a boolean, but the value is an int platform type, so I'm renaming it to platformType. getWhitelistType declares a local onWhilelist that hides the field of the same name. Because of that, the second log has to write this.onWhilelist to reach the field. Renaming the local to whitelistType, after the JSON key it comes from, removes the hiding. The field can then be named plainly, and it's clear which log prints which value.

I'm also dropping the Boolean.valueOf(...).toString() and String.valueOf(...) wrappers in favour of plain string concatenation. It gives the same text for a boolean and for any other field type except char[], null included. The loop, the comparison, the JSON reads and the return value stay as they are. A test should check that both log lines print the same values as before.